The example app exercises starting the SDK, events and audiences. It never touches the privacy page. Other integrators read it to learn the SDK flow, so they get no picture of how the consent dialog appears or how the user's choice reaches the SDK. The example should also show the privacy page from its activity and print which page loads. It should then act out a user pressing the page's opt-out button and then its opt-in button, printing whether the SDK ends up enabled after each choice.

The example currently builds an activity, starts Ope, runs through events and audiences with runMainLoop between steps, and then pauses, stops and destroys the activity. I want to add the privacy flow before that teardown. It calls Ope.showPrivacyWebView on the activity's supportFragmentManager with a callback that prints Ope.isEnabled(). After a short main-loop run it finds the dialog under "PRIVACY_DIALOG_TAG", takes the WebView with id R.id.ospWebView, and prints Robolectric's lastLoadedUrl. That needs R from the SDK package plus WebView, ValueCallback and DialogFragment imports.

Robolectric's WebView executes no page script, so the example has to act as the page itself. I do this the same way the SDK's privacy test does. A throwaway WebView subclass answers evaluateJavascript with the quoted button label. I pass it to the real client's onPageFinished so the SDK reads "Opt-in" or "Opt-out" as the page state. Then I look up the "OptOut" JavaScript interface and invoke its onClick reflectively. Reflection is needed because that object's class is probably not public, so I set it accessible. Driving the real client and bridge shows the SDK's actual handling, which a direct call to Ope.disable or enable would not. The helper's context is the original WebView's context.

The order is opt-out first, then opt-in. That leaves the SDK enabled, and each click should fire the callback once and print the state. The teardown still runs afterwards. The test side already pins the URL, that the Opt-in click enables the SDK and the callback fires once, and that Opt-out disables it. The example only needs to run cleanly and print those transitions.